The CollectContinuation class stores the flow it resumes in a field called collector2, and its constructor parameter is called flowCollector, yet the value is a Flow and not a collector. These misleading names make the resume logic hard to follow, so the field and parameter should be renamed to say what they hold.

CollectContinuation keeps a Flow in a public final field named collector2, assigned from a constructor parameter named flowCollector. On resume, invokeSuspend ORs Integer.MIN_VALUE into label so collect knows this is a resumed frame rather than a fresh call, and then calls collect(null, this) on that stored Flow. Both names suggest a FlowCollector, and the "2" suffix carries no meaning I can see. A reader tracing the resume path is led to think the continuation re-enters a collector, when it actually re-enters the flow's collect method. I will rename the field and the parameter to flow, which matches their type and role.

This is a pure rename, so behaviour does not change: the label handling and the collect(null, this) call stay as they are. The field is public, so anything outside this class that reads collector2 probably needs updating, and I still need to check the rest of the project for such references. There is no new behaviour for a test to cover. The existing collect and resume tests passing is enough to show nothing broke.